Two menu behaviours are inconsistent. After the server once returns About sub-menu items, the single-link About entry is never tried again, even if a later about-menu load comes back empty. Separately, the "open_profile" action sends users with no stored non-on-demand flag to the shift profile, while the menu setup treats a missing flag the opposite way. Both should behave consistently.

`hasDefaultAboutMenu` starts true and is set to false once the server returns at least one sub-menu item. Its own comment notes that nothing sets it back, so `callRequestStaffPresenter` keeps skipping the default About entry for the rest of the activity's life, even when a later `getAboutMenuList` call returns nothing. The simplest fix is to reset the flag to true at the start of each `getAboutMenuList` call, before the presenter request. The success path can then clear it again when items arrive. I also update the field's comment so it matches.

In the "open_profile" case, `preferenceHelper.getBoolean("is_non_on_demand_client")` reads a missing key as false, which opens the shift profile. The comment there already says that `initMenuList` reads a missing flag as true. I will match that: a missing key, or a stored true, opens the regular profile. This uses `pref.contains` and `pref.getBoolean`. I still need to check that `pref` is in scope here and refers to the same store. Tests should cover three cases: a missing key opens `openProfilePage`, an explicit false opens the shift profile, and a second about-menu load that returns an empty list brings back the default About entry.